When a photo is taken with a watermark, the watermark in the saved photo does not land where the camera preview showed it. The preview displays the photo fill-centre: scaled to cover the frame, with the overflow cut evenly from both sides. The saved image places the watermark as if the photo matched the frame's width exactly. For any aspect ratio whose photo shape differs from the frame's, the watermark shifts and resizes. The saved photo should hold the watermark exactly where the preview showed it, for every aspect ratio.

Right now the render path scales the canvas by photo.width divided by frame.width, with frame.width clamped to at least 1. It then translates by the watermark view's left and top, applies the view's matrix and draws. That only works if the photo fills the frame edge to edge with nothing cropped. The preview is fill-centre, so when the photo's shape differs from the frame's, one dimension overflows and is cut evenly. The watermark's view coordinates are then relative to a photo that starts at a negative offset and is larger than the frame. That is the cause of the drift.

I'll compute the rectangle the preview really shows the photo in. That rectangle is the cover scale, the larger of frame/photo on each axis, centred in the frame. The canvas scale becomes photo.width over that rectangle's width, and the translation subtracts the rectangle's left and top from the view's position. I'll keep this as a public pure helper returning a RectF, because the fragment also needs the same rectangle for the archive's size and offset and for the editor's placement. Sharing one definition keeps the preview, the saved photo and the editor in step. Zero sizes are clamped to 1 so a frame that is not laid out yet cannot divide by zero.

The fragment also needs to size the preview and overlay views to the chosen ratio, centred in the available area. A test should cycle 4:3, 16:9, 1:1 and full screen. For each one it should check the frame's shape and find where the watermark's drawn pixels sit in the view. It should then confirm the captured photo holds them at the matching spot through the fill-centre mapping.